The suggestion-fetching routine in this Kotlin function copies values into throwaway locals such as fromOpening, typeStr and titleStr before using them. That makes a short function harder to read. It should be tidied so it reads directly while behaving exactly as before.

Right now fetchAiSuggestions picks the description for a thread by copying notes into fromOpening and falling back to title when that is blank. Inside runCatching it copies type.raw into typeStr and title into titleStr, then passes them to ApiClient.fetchAIPostSuggestions. None of these locals adds meaning; they are pure aliases. The comment explaining that the value is the enum's raw string like "thread" is attached to typeStr, so I'll move it onto type.raw instead of dropping it.

This is a pure refactor. The thread branch still uses notes when it is not blank and otherwise title. Non-thread types still use description. The argument order to fetchAIPostSuggestions, the null-on-failure result and the unconditional onLoading(false) all stay the same. Nothing else should need to change. Any existing test covering a blank-notes thread falling back to title, and a failure yielding null, should keep passing untouched.